The data-binding implementation for the login-suggestion widget does not compile. Its constructor declares and fills locals from the mapped bindings before calling the superclass constructor, which Java rejects. The class should build cleanly and keep its present runtime behavior.

Right now the public constructor of IncludeWidgetLoginSuggestionBindingImpl calls ViewDataBinding.mapBindings, stores the result in a local array, and pulls loginButton and signupButton out of it. Only after that does it call super(null, view, 0). Java needs the super call to be the first statement, so the class fails to compile. The locals can't simply move below super, because the mapped array has to exist before anything that reads from it.

The usual fix is constructor delegation. The public View constructor calls this(view, mapBindings(...)), evaluating mapBindings as an argument. A private (View, Object[]) constructor then calls super first and does the rest: casting, clearing the root LinearLayout's tag, setting R.id.dataBinding, and invalidateAll. The three-argument superclass shape (bindingComponent, root, localFieldCount) fits what is being called. Other binding Impl classes probably have the same problem and need checking. A compile plus an inflate check should confirm that the root tag is set to the binding.